The WebSocket client leaks coroutines over its lifetime. Each call that resets state for a fresh connection starts another network-change listener, so listeners pile up and react to one network event several times. The jobs list also keeps every finished job. Both should stay bounded.

Today the connect path, inside the branch that clears `manualClose`, `reconnectCount` and `reconnectStartTime`, always launches `listenNetWorkChange(this@WebSocketClient)` and adds that job to `jobs`. If that branch runs more than once, for example after a manual close and a new connect, a second listener starts next to the first. Then one network transition can set off duplicate reconnect attempts. I keep a single `networkJob` and start a new listener only when the current one is missing or no longer active. That is simpler than cancelling and restarting the listener, and it avoids a short window with no listener.

The private `launch` helper adds every Main-dispatched job to `jobs` and never removes it, so the list keeps growing with completed jobs. Registering `invokeOnCompletion` to remove each job fixes that. The callback can run on a different thread than `add`, so I need to check that `jobs` is a thread-safe collection. The network job has no such callback and stays in `jobs` after it ends. Tests should check that connecting twice gives one active listener, and that `jobs` shrinks after launched blocks finish.